Private video calls, whether placed to a user or answered when someone calls in, show in the video history without a "Call" label, so users can't tell them apart from random matches, which show as "Match". Every private call should appear as "Call" in video history.

MiLiveActivity has two intent builders. One starts an outgoing private call and carries the price, story id and step. The other opens an incoming call and carries the account, the caller's JID and the call id. Neither says what kind of session it is, so whatever writes the history row probably can't tell a private call from a match. I could try to infer the kind downstream from which extras are present, such as callid or extra_prices. That is brittle and duplicates knowledge spread across callers. Instead I'll have both builders put a "source_type" extra of "private_video" on the intent. Doing it in the builders covers every entry point, including starts from a non-Activity context. I still need to check that the code reading "source_type" maps "private_video" to the "Call" label, and that random matches keep their own value.

For tests, I'll pull the video history navigation into a reusable firstRow helper. The hang-up and incoming-call tests should then assert that the first row's mLabel2 reads "Call". The random match test should assert that it still reads "Match", so the two paths stay distinct.